When the routing screen is opened from navigation with no date (the ROUTING_ITEM entry), the route page receives no date and so shows no specific day's route. It should fall back to the fair's first day, so users see a meaningful route right away.

In RoutingFragment.initViews the fragment passes its date straight to routePage.setDate. When the fragment comes from the navigation's ROUTING_ITEM, no date is handed on, so date is null and the route page gets null. That is the gap. The app settings' storage config holds topicDates, so the natural default is the first of those. I do this in initViews, before setDate and before super.initViews(), so everything after it sees the resolved value. I write it back into date rather than only passing it to the page, so the fragment stays consistent with what it shows. I also need to import app2.App to reach App.component.appSettings().

Edge cases: storageConfig may be null and topicDates may be empty. Both safe calls and firstOrNull then yield null, and date stays null as it is today. An explicit date must never be overridden. A test should pin three things. With no date, the page gets the first topic date. A given date is kept. A missing config or empty dates leaves the date null without a crash.